Images in the bid-making image list whose URL starts with "https://" do not show. Unless the URL is on our own domain, the adapter treats it as a local file path, finds no file, and displays the default image. HTTPS image links should load like HTTP ones.

In the adapter's bind logic each item's url goes through three branches. If it contains Utils.mIncluteDomain, it loads through ImageFileIconUtils.mImageViewMainIcon. If it contains "http://", it also loads as a network image. Anything else becomes a File, and a missing file falls back to the default image. An "https://" URL from any other host fails the "http://" substring check, so it drops into the local-file branch. No such file exists, and the user sees the placeholder.

The smallest fix is to let the network branch also match "https://". I will keep the existing contains-style check rather than switch to startsWith or a Uri scheme parse, so behaviour for HTTP and own-domain URLs stays unchanged. A test should confirm that an off-domain https URL reaches mImageViewMainIcon, while a plain filesystem path still takes the File branch.